The UI forms and lists build their commands, text fields and choice groups from bare integers such as 4, 2, 3 and 1. Nobody can tell what these mean without the MIDP spec. Every screen should instead state its command types and item constraints by their named MIDP constants, and behaviour must stay exactly as it is.

ImageCodeForm creates sendCommand with type 4 and backCommand with type 2. In MIDP those values are Command.OK and Command.BACK. The code TextField is built with constraint 0, which is TextField.ANY. These are the same values, so switching to the named constants changes nothing at runtime. It does make clear that the field takes free text, limited to codeLength + 1 characters, and that the two commands map to the device's OK and back keys. The other screens follow the same pattern. Some of them replace a comment that spells out the raw number, such as "type 3 is IMPLICIT", with the constant itself. Where Choice constants are used, Choice needs importing.

I use the constants that already live on Command and TextField, and I don't define local aliases. That keeps the meaning tied to the spec. A behavioural test isn't useful here. Checking that each command's getCommandType() and each field's getConstraints() still return the previous numbers pins down that nothing changed.